The tile and footer composables, and their restart lambdas, take padding as the project's own wrapper types (ContentPadding, ContentPadding2). These don't match what Compose layout code passes around. They should accept Compose's standard PaddingValues so callers can hand padding straight through without converting it.

At present renderRoyaleTileButton declares its padding parameter as ContentPadding. TileRestartLambda stores that same type in arg3 so it can re-invoke the composable on recomposition. The Year in Transit TileCard and its restart lambda follow the same pattern, as do SponsorFooter, FooterRestarter and ObjectUtils.paddingValues, which use ContentPadding2. Two parallel custom types stand in for one concept. Helpers like paddingValues already forward into padding(modifier, padding), which probably expects Compose's PaddingValues anyway.

I'll switch every one of these signatures and fields to androidx.compose.foundation.layout.PaddingValues at once. If a composable and its restart lambda disagree on the type, the re-invocation won't compile. I'm writing the fully qualified name rather than adding imports, because it avoids clashing with existing names in these files. Callers of these composables still need a look, to make sure they now pass PaddingValues. A test should confirm that a tile renders with the padding it's given and that recomposition keeps it.